The content-filtering PIN screen's Compose code types two locals with unclear names: the dependency-injection scope used to build the PIN entry view model, and the state object used for the screen's scrolling. Readers cannot tell what these values are without chasing the declarations. They should carry their real library types, matching the sibling content-filtering and PIN screens, with no change in behaviour.

Two locals in ContentFilteringPinKt have unclear types. The first is the value from agqi.read(composer), declared as agsd, which is passed as the scope argument to agso.RemoteActionCompatParcelizer when the PinEntryViewModel is resolved from the owner's ViewModelStore and creation extras. The second is the result of wu.RemoteActionCompatParcelizer(composer), declared as wx and held in a local called metrics. The neighbouring content-filtering screen already uses the same calls, and its names show what these are: a Koin Scope and a Compose ScrollState. So I type this file's locals as org.koin.core.scope.Scope and androidx.compose.foundation.ScrollState and add the imports. Before relying on that, I still need to confirm that agqi.read and wu.RemoteActionCompatParcelizer really declare those return types. If either does not, the file will not compile, and a cast would only hide the mismatch.

I am not changing any logic. The view-model lookup, the status branches and their replace groups stay as they are. I also keep the local name metrics, even though it fits a scroll state poorly, so this stays a type-only edit. I add Compose and lifecycle imports like those the sibling screens carry so the file headers stay in step, although some are probably unused here. A test should check that the file compiles and that the PIN screen still resolves its view model and scrolls as before.